The TouchAction and MultiTouchAction migration recipes each carry their own copy of the "phase 2" cleanup. This step drops the declarations of the consumed action variables and any standalone call chains rooted at them. The two copies are already drifting in style, and a fix to one could easily miss the other. Both recipes should share one cleanup with identical behaviour, so the rules stay consistent and are maintained in one place.

Right now both TouchActionToPointerInput and MultiTouchActionToPointerInput walk the phase-1 statement list with the same logic. A J.VariableDeclarations is skipped only when it declares exactly one variable and that name is in the removal set, so a multi-variable declaration survives. A J.MethodInvocation is skipped when following getSelect down through nested invocations ends at a J.Identifier whose simple name is in the set. One copy uses pattern-matching instanceof and the other uses explicit casts, but they behave the same. The duplication is the only problem. TouchActionHelper already holds shared utilities such as the import handling, so I'm adding a public static method there that takes the phase-1 list and the set of names and returns the filtered list. Both recipes then delegate to it.

I keep the casting style rather than pattern matching so the helper doesn't raise any language-level requirement beyond what the helper file probably already assumes. Behaviour must not change. A chain whose root is a field access or a non-identifier stays. A multi-variable declaration mentioning a removed name stays. Existing recipe tests should cover this. A helper-level test would pin down both keep cases and the nested-chain removal.